The login and OTP-login screens each keep a small set of shared composable lambdas: the WhatsApp icon, the "with OTP"/"with password" link, "continue as guest" and "register now". These values carry an awkward `lambda_` prefix that reads like generated code. Each screen also writes the WhatsApp green as a raw hex literal, so the two copies can drift apart. I want the two screens to use clear, prefix-free names and to take the WhatsApp colour from one shared place, with no visible change to either screen.

Today `ComposableSingletonsLoginScreenKt` exposes `lambda_whatsappIcon`, `lambda_withOtp`, `lambda_continueAsGuest` and `lambda_registerNow`. Its OTP counterpart has the same set, except that it has `lambda_withPassword` in place of `lambda_withOtp`. The `lambda_` prefix adds nothing, since the declared types already say these are composable lambdas, and it makes call sites noisy. So I'll rename each one to the bare name: `whatsappIcon`, `withOtp`/`withPassword`, `continueAsGuest` and `registerNow`. The vals are `internal`, so their callers sit in the same module. Those call sites still need a look and have to move with the rename, or the build breaks.

The icon tint is `Color(0xFF25D366)` in both files. I'll pull it into the auth theme as a single WhatsApp green, and each file will import it and pass it to `Color(...)`. I'm not moving it into `MaterialTheme.colorScheme`, because it is a brand colour. The doc comments say it stays fixed and ignores the theme and dark mode, and that is still true afterwards. The catch is the argument type. The constant has to resolve to the same ARGB value through `Color(...)`. As a plain Kotlin `Int` the literal won't fit, so it probably has to be a `Long`.

While I'm in the OTP screen, `screenW` is misleading: it is `adaptiveWidth(19)`, used as horizontal padding for the phone field, the API error text and the submit button. I'll rename it `fieldHorizontalPadding` and leave the value alone. A test should pin down that the rendered icon tint still equals 0xFF25D366 on both screens. It should also check that the link and register lambdas render the same text and styling as before.